ChartWebViewClient still calls the old hex-color helper on AppUtils, AppUtils.formatHexColor. The shared utility class has been reworked and that helper now goes by a different name. Chart setup needs to compile against the current AppUtils API. The chart should keep getting the same background, line and legend colors.

When the view and its Context are non-null, ChartWebViewClient reads four color resources through ContextColors.getColor: graphBackground, graphLineFirst, graphLineSecond and graphAxisLabelColor. Each int passes through AppUtils.formatHexColor to become a hex string for strGraphBackgroundColor, the two line colors and strGraphLegendTextColor. AppUtils is being reorganized across the codebase, with renames like appContext to getAppContext and getDimensionAsDp to getDimensionInDp. Its hex formatter is now toHexColor, so these call sites have to follow.

I am only switching the method name. The resources, the null checks on view and ctx, and the later handling of a null data object stay as they are. I could inline a String.format instead, but that would add a second formatting path next to the shared helper. It is worth checking that toHexColor produces the same string as before, especially its treatment of the alpha channel and its casing, since the chart script consumes these strings directly. A test should pin the hex string produced for a known color int.